The home screen's auto-sliding banner keeps running after the screen is closed. Its slide timer keeps posting page moves to a screen that no longer exists, and its pager is shared across instances and outlives them. The villas and image browser screens have the same shared-pager problem, and the villas screen also leaves its timer running. Separately, tapping the guide map crashes the app when the map address hasn't arrived yet or no app can open it. Closing a screen should stop its slideshow for good, and tapping the map should show a short "not available, try again" message.

In MainActivity, init creates a Timer in a local swipeTimer and schedules a task that only posts Update to the handler. The first post comes after 2500 ms and then one every 2500 ms. Nothing keeps a reference to that Timer, so nothing can cancel it. Its thread goes on posting after the activity is destroyed, and each post moves a pager that belongs to a dead screen. homePager is a static field, so that pager also stays reachable after the screen is gone, and a later instance writes over it. ActivityDhaVillas has the same static pager and uncancelled timer. ImageBrowserActivity has the static pager too.

The fix is to keep the Timer in the timer field instead of a local and cancel it in onDestroy. The null check covers a screen destroyed before init ever scheduled anything. I considered stopping it in onPause and restarting it in onResume. That would mean rebuilding the schedule each time, and onResume is empty today, so tying the timer to the activity's lifetime is the smaller step. homePager becomes an instance field. currentPage and NUM_PAGES in the villas screen stay static, as its comment describes.

For the guide map, the click builds an ACTION_VIEW intent from guideMapUrl and calls startActivity directly. If that URL hasn't come back from its request, or nothing handles it, startActivity throws ActivityNotFoundException. I catch that exception and show a toast: "The map is not available, please try again". A test should record the threads that exist before the screen starts, find the new "Timer-" thread, destroy the activity, and check that the thread ends. Another test should tap the map before a URL exists and expect the toast instead of a crash.